The share dialog's download entry has no test for how its label renders. "Download" has to fit on a single line inside its 60dp grid item. A wrap would clip or push the icon row out of line, and the current test only checks which dialog opens. The test should fail if the label ever wraps.

Today the test that taps the download entry in row 2 of the CommonShareDialog only checks that the share dialog is a CommonShareDialog, that a DownloadHorizontalDialog banner follows and that a kept video reports as saved. Nothing checks the item itself. Under Robolectric's default graphics mode, text layout does not really measure glyphs. A line count taken there says little about whether "Download" fits in its 60dp item, so I want this one test to run with @GraphicsMode(GraphicsMode.Mode.NATIVE). That way the TextView lays out with real font metrics.

After the tap, I look up share_recycler_view_row_2 on the share dialog and take the view holder at adapter position 0. I find share_title inside it and assert that getLineCount() is 1. Doing this per test rather than on the whole class keeps the other share-dialog tests on the cheaper default mode. The holder at position 0 has to be laid out by then, which it probably is, since the tap already reached it. The check must pin down the single line only, not the exact text, so that the assertion stays stable if the label is reworded.